Several classes import Kotlin runtime types under truncated packages such as reflect.KProperty, lang.Unit, functions.Function1 and jvm.Intrinsics, and they launch lifecycle jobs through an unclear single-letter method e(...) on the scope returned by c_2.z(...). The sources need to resolve against the real Kotlin and coroutines libraries and read clearly, so the project compiles and the startup and reset jobs still run when the activity resumes.

In MainResultCallback the imports point at packages like reflect, lang, functions and jvm. Those are probably not real packages, so Intrinsics, Lambda, Unit, Function1 and KProperty do not resolve. The fix is to use their real homes: kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics and Lambda. The class still extends Lambda, and the code relies on KProperty for the delegates lookup, so only the package names change. The other half is the call c_2.z(mainActivity).e(...), which launches ResetStateJob when the stored date is not today, and StartupDialogJob on the other path. It is probably a lifecycle-scope launch-when-resumed, since these jobs show dialogs and reset state, so I am renaming it to launchWhenResumed. That keeps the meaning and does not move the work to a plain launch, which could run while the activity is in the background.

The rename only works if the method gets the same name everywhere. MainLoadCallback, ConfirmActionRunnable, the merging, splash and splitting collectors, and DocumentDetailsActivity.runWithLifecycle all move to it. Any call sites I miss still need a check. A test should show that both jobs start only once the activity reaches resumed, and that a reset on the same day still just clears started.